When a row is inserted through the cache content provider, the returned URI ends in the SQLite row id, not in the key the row is looked up by (a date, a list name, a question id). Callers should get back a URI that addresses that row.

Right now `insert` resolves the table with `table(uri)`, inserts into `table[1]`, notifies on the incoming URI and appends the numeric row id. For tables addressed by a key column, that returned URI probably points nowhere useful, or at the wrong row. I'll keep the `table(uri)` result in a local, read the key column name from `table[2]` (which I take to be the key column), and look that column up in `values`. If the value is present, it becomes the appended path segment. If not, the row id is still used. That fallback keeps tables such as the feed, where `CONTENT_URI/_id` is one row, addressed the same way as before. A failed insert still returns null, and the change notification still goes to the base URI.

I still need to check callers that parse the last path segment of the returned URI as a long. They would break on a date or list-name key. Tests should cover three cases: inserting with the key set returns base URI plus that key, inserting without it returns base URI plus row id, and a failed insert returns null.